On the inspector's edit-profile screen, typed changes vanish when the user switches to another app and comes back: the fields revert to the saved values. The screen also behaves badly when the server is down or returns nothing. The grade list can come back empty and still be used, and a phone-number check with no answer is treated as if it had one. A password or CNRPS change that fails is still treated as accepted, so the app keeps a value the server never stored. Edits should survive leaving the app, and any failed server check should count as a refusal.

Right now `initData()` runs in `onStart()`. `onStart()` fires again whenever the activity comes back from the background, so every return to the screen rewrites the fields from the `inspecteur` object. Anything the user had typed, such as a new number in `telValueNew`, is lost. Filling the fields once belongs in `onCreate`, right after `setSupportActionBar`. That keeps the first fill exactly as it is and stops the refills. I am not adding state saving beyond that, because the view hierarchy already keeps EditText contents through stop and restart.

The remaining problems all come from trusting the network. `getListeGrades` assigns `response.body()` without checking it, then calls `afficherListeGrades()`. A failed call therefore leaves `listeGrades` null and probably crashes the display. I only assign and display when the body is non-null. Then, because `listeGrades` can still be null when the user taps save, the save path needs `listeGrades != null` before `saveOtherData()`. `saveOtherData()` most likely reads the selected grade from that list. The phone-number check has a similar flaw. It turns `response.body()` into a string with `+ ""`, so a null body becomes "null" and matches no branch cleanly. I make an unsuccessful response or a null body show the "Problème de connexion à l'Internet" toast and return early.

The two blocking HTTP helpers open `connection.getInputStream()` and close the stream, reader and connection only after the read loop finishes. If `getInputStream()` throws, which it does on an error status or a dead server, nothing is closed and the connection is never disconnected. I wrap the read in try/finally. The nested finally makes `disconnect()` run even if closing a stream throws. The JSON parsing after the read stays as it is.

The two AsyncTasks are the real logic bug. In `MyTaskSaveCnrps`, the flag `newCnrpsAccepté` defaults to false, but `testExisteNewCnrps` returns true when the new CNRPS is refused. So the name is backwards. Worse, when the call throws, the false default makes `savedCnrpsV2` treat the value as accepted. I rename the flag to match what the method actually returns and default it to true, so a failed check counts as a refusal. `MyTaskSaveCin` is worse still: it stores the result of `testExisteNewCin` and then calls `savedCinV2()` regardless. `testExisteNewCin` returns false when the server actually changed the password, and the password dialog appears to go through it. The naming there is unclear, and I am not going to untangle it now. I rename the flag to a "refused" sense, again defaulting to true. `savedCinV2()` is called only when the value was not refused. Otherwise the task shows the `alertCin2` string and resets `cinValueNew` to `inspecteur.getCin()`.

One edge case matters. Both flags must default to refusal because an exception leaves them untouched, and an unreachable server has to look like a "no", not a "yes". I still need to check that `savedCnrpsV2` reads its argument with the same meaning as `testExisteNewCnrps`. I also want to confirm that `savedCinV2` is what writes the "cin" preference, since the failure test depends on that being skipped.

For tests, I want one that builds the activity with a seeded inspector and sets the phone field. It should cycle the activity through pause, stop, restart, start and resume, then assert the typed text is still there. A second test stops the fake server and runs the password dialog with a new password. It should wait for the `alertCin2` toast and assert that the default shared preference "cin" does not hold the new password.